The task view model's coroutine support classes are written against a home-grown continuation layer, not the standard Kotlin coroutine runtime, so they don't line up with the rest of the coroutine machinery. This resumer for the activity-taking path should use the standard continuation types, consistent with the sibling classes being converted.

TaskViewModelResumer currently extends BaseContinuation and takes a CoroutineContinuation in its constructor, passing it straight to super. It holds the view model, a spare view model reference, the Activity, the label and the result, which a suspending TaskViewModel method uses to save and resume its state machine. The sibling classes (TaskViewModelStep and the suspend-lambda blocks) are moving to kotlin.coroutines types, so this one has to move as well. Otherwise a continuation built here could not be passed to code that now expects a standard Continuation.

The smallest consistent move is to extend ContinuationImpl and accept a Continuation. That keeps the fields and the super(continuation) call intact. I am not reworking it into a SuspendLambda, because it is a per-call state holder, not a lambda block.

Its resume path probably calls back into a TaskViewModel method, as TaskViewModelStep does. If so, I need to check whether that call also becomes an instance call. Callers that construct this resumer need to pass a Continuation. A test should confirm that the suspending path taking an Activity still resumes from its saved label.